The codebase is full of redundant casts around `findViewById` results and other calls that already return the target type. Examples are `(View) findViewById(...)` in the product details screen and adapters, and `(String) getString(...)` in the mix-and-match screen. These casts add noise, trigger lint or IDE "redundant cast" warnings, and hide the casts that actually matter. The wanted outcome is that these useless casts are gone, so the code is cleaner and warnings point at real issues. Behaviour must stay unchanged.

In the product details activity, several lookups cast the result of `findViewById` to `View` even though the field or local they feed is already typed `View`. These are `toolbarBottom`, `customDivider`, the brand-and-share layout in `setUpShareButton`, and `secondLayer` when sizing the description table. `findViewById` already returns a `View`, and on newer SDKs it returns a generic type that is inferred from the assignment. Either way, the `(View)` cast does nothing. The same pattern shows up in the orders adapter divider holder, the news feed item adapter's `bottomDivider`, and the mix-match `likeShareShowKolView`. `getPageName` there casts `getString`, which already returns a `String`, to `String`.

I am only dropping casts whose target equals the declared type of the receiving variable. Casts to narrower types such as `(TextView)`, `(RelativeLayout)` and `(ParallaxScrollView)` stay as they are. They may also be redundant under the generic `findViewById`, but removing them depends on the compile SDK. It also widens the sweep into lines where the target type matters, so I leave them for a separate pass. The remaining files presumably get the same treatment and still need a look to make sure each removal is a same-type cast.

Nothing changes at runtime. The compiler erases an identity cast and the surrounding logic is untouched. The only thing to verify is that the project still compiles and that the redundant-cast warnings for these lines disappear. No new test is needed beyond existing UI tests continuing to pass.